The SWT dialog code calls the GuiUtils helpers with bare integers for style and alignment arguments. Examples are 0 for a widget style and 4 for a horizontal alignment in the Platform Id dialog. Readers cannot tell what these numbers mean, and any mistake stays hidden among them. Other dialogs in the tool, such as the bus info, device properties and AGM calibration editors, have the same habit. The wanted outcome is that every such call names the SWT constant it means. The dialogs should look and behave exactly as they do now, and the code should read clearly and consistently across the project.

In the Platform Id dialog, several GuiUtils calls pass raw numbers. The group, the "Platform Id:" label, the button composite and the Save and Close and Cancel buttons all get 0 as their style. The read-only platform id text field gets 4 as its horizontal alignment. In SWT, 0 is SWT.NONE. The value 4 appears in the horizontal-alignment slot, and a value in that slot is usually meant as SWT.FILL. Other files use it the same way: grids built with "4, 4, true, true" become SWT.FILL, SWT.FILL. So I'm replacing 0 with SWT.NONE and 4 with SWT.FILL. This makes no change to behavior. The compiler folds these constants, so the same ints reach the same GuiUtils methods.

The other option would be to add overloads to GuiUtils with default styles, so callers could leave the zeros out. I'm not doing that. It means more API, and callers would pass arguments in an uneven way. Naming the constants at each call site is the small, mechanical fix. It also keeps the calls lined up with the many existing calls that already pass SWT.NONE, SWT.LEFT and so on. The one thing to be careful about is reading each argument by its position. A 4 means SWT.FILL only where the helper expects an alignment. In a style slot, 4 would mean something else. The combo and spinner styles in the bus info code, for instance, use 8 as SWT.READ_ONLY and 2048 as SWT.BORDER. So I need to check which parameter each literal sits in, not just search and replace on the number.

The same cleanup goes into the other dialog classes, so the codebase ends up with no bare style literals in these helper calls. There is no new logic to test. The check is that the code compiles and that each dialog looks the same as before. Going by eye: the text field still stretches across its column, and the buttons still sit on the right.